The fragments keep their ButterKnife Unbinder in fields with numbered names such as unbinder7, unbinder5, unbinder3 and unbinder8. The suffixes mean nothing and make the classes harder to read. Each fragment's binding field should have one plain, consistent name, with no change in behaviour.

In GameCommentFragment the Unbinder returned by ButterKnife.bind in onCreateView is stored in a field named unbinder7, and onDestroyView calls unbind on it after super.onDestroyView(). The number carries no meaning. It is probably left over from generated binding code that numbered fields to avoid clashes. Since there is only one Unbinder per class, I can simply call it unbinder. I am doing the same in CrazyFindFragment, BallBaseTitleFragment and GameDetailFragment so the naming matches across fragments.

This is a pure rename. The binding and unbinding calls keep their order, and GameDetailFragment still releases its WebView before unbinding. The field is package-private, so I should search the package for any outside references to unbinder7 or the other numbered names. I also need to check that BaseFragment does not already declare an unbinder field that these would shadow. No new test is needed beyond a successful compile.